The microblog screens look up their layouts, view ids and strings through an AppResources indirection rather than the module's generated R class. This applies to the image viewer activity and to the show, edit and list screens. The lookups are inconsistent with normal Android resource access and tie the module to an extra holder of ids. We want every microblog screen to reference its resources directly through R. Behaviour and visible text must stay exactly the same.

In SCMicroBlogImageActivity, onCreate sets the content view from AppResources.Layouts.scmicroblog_activity_image. It finds the SCTouchImageView and the ProgressBar through AppResources.Ids. The two error paths take their messages from AppResources.Strings: the bitmap download failure and Glide's onLoadFailed. That is the only thing I need to change here. Each of these becomes the matching R.layout, R.id or R.string entry with the same resource name: scmicroblog_activity_image, scmicroblog_ImageView, scmicroblog_ProgressBarStart, scmicroblog_error_download_image and scmicroblog_not_created_thumbnail. I'm not putting a wrapper or a new constant holder in place of AppResources. The point is to drop the indirection, not move it. The names already line up one to one, so a mechanical swap keeps the same resources. The control flow stays as it is, including hiding the progress bar in onLoadFailed.

The same swap has to happen in SCMicroBlogShowActivity, SCMicroBlogEditActivity and MicroBlogListFragment. It covers their strings, ids, layouts and drawables, including the permission rationale int array and the db_login_protocol_scheme lookup. It probably applies to other files too. Once nothing references AppResources, I still need to check whether the class can go. I also need to confirm that the correct R package is imported in each file, because a wrong R import would compile against the wrong ids. A test should open the image activity and check that the image view and progress bar are found. It should force a load failure and assert that the thumbnail error text appears. Resource names that don't exist in R will fail at compile time.